PullRefreshLayout's nested-scrolling methods call its child helper through unclear single-letter methods such as k(), m(), p() and r(). This makes them unreadable and ties them to names that may not match the helper's public API. They should call the helper's descriptively named nested-scrolling methods instead.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll in PullRefreshLayout delegate to childHelper.k(), m(), p(axes) and r(). Nobody reading the class can tell which helper behaviour each letter stands for. If childHelper is the usual nested-scrolling child helper, those letters probably don't match its public method names, so this code may fail to compile or may call the wrong thing. The fix is to delegate each override to the helper method of the same name: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes) and stopNestedScroll. Passing axes through unchanged and returning the helper's boolean keeps each override's contract.

I still need to check the rest of the file. Other overrides, such as setNestedScrollingEnabled and the dispatchNestedPreScroll/dispatchNestedScroll/dispatchNestedFling family, may use the same letter calls and should get the same treatment. I also need to confirm the declared type of childHelper really exposes these names. A test should check two things. First, enabling nested scrolling makes isNestedScrollingEnabled report true. Second, under a cooperating parent, startNestedScroll with the vertical axis returns true, and after stopNestedScroll, hasNestedScrollingParent becomes false.